Kotlin code reads enum values through explicit Java-style getter calls such as getType() on ProtocolTypeEnum. The calls are noisy and inconsistent with idiomatic Kotlin property access. The same values should be read as properties, and ARC save behaviour must stay unchanged.

In ArcConfigSaveSubscriber, two `when` branches compare `resp.getARC()?.getProtocol()` against `ProtocolTypeEnum.EHOME.getType()` and `ProtocolTypeEnum.DC_05.getType()`. The first decides whether an EHome save follows, in which case EHomeInfoSaveSubscriber reports success. The second decides whether DC_05 redraws both pages. The logic is fine. The issue is style: Kotlin exposes the getter as the `type` property, so the explicit call is redundant. The same pattern shows up elsewhere, for example `questionnaireEnum.getType()` in DeviceNavigator. I want to switch each to `.type` rather than add a helper or change the comparison, because the property reads the same value.

The nullable comparison on `getARC()?` stays as it is. A null ARC still yields false and falls into the `false` branch. I'm leaving `getARC()` and `getProtocol()` alone in this pass. Other files probably have similar call sites that need the same treatment. A test should confirm that an EHOME protocol still takes the EHome path and that a DC_05 response still takes its true branch.